Comments and KDoc across the sync code still carry internal bookkeeping tags like "Part sync5 (round 11)", "Part session, round 9" and pointers to a notes file. These mean nothing to readers and go stale. Strip them so the comments describe only the code.

In UserSyncManager, two section-divider comments open with work-tracking labels. One reads "Part sync5 (round 11)" above the member the app/sync2 profile lambdas call, which loads mirror entries for a domain. The other reads "Part sync2_7 (round 13)" above the progress upload that ContinueWatchingRepository.saveWatchProgress calls. The same kind of tag sits in KDoc for DeviceType2, PrimeHubStoredKey, PrimeHubDevicePayload and the UserSyncRepository typealias, and in a note on currentProfileId. The payload doc also points at a notes path outside the source tree. None of this explains the code. It only records when a piece was written.

I keep each divider's description and drop just the label, so the sections stay easy to find. The notes-path reference goes too, but "that file stays out" remains. The changes are comment-only, so behaviour and signatures stay the same and no test is needed beyond a clean compile. I should also grep the rest of the project for "round" and "Part " to catch any leftovers.